The renderer stores the document-default run properties in a local variable called `stylesEl`, which sits right beside `paragraphDefaults` and gives no hint of what it holds. Rename it to something that reads as run defaults, so this code and the nearby style classes are easier to follow. Behaviour must not change.

In two places, the renderer's constructor and the lazy cache-building path, the code reads `styles.primaryDefaults` into a local named `stylesEl`. If it is non-null, the code passes it to `applyRunProperties` on a run-style object. Just below, `secondaryDefaults` goes into a well-named `paragraphDefaults`. The name `stylesEl` suggests the whole styles element, but the value is only fed to the run-property parser. That makes the two blocks look mismatched and invites misreading. I'll call it `runDefaults` so it pairs with `paragraphDefaults`.

I'm leaving the `primaryDefaults`/`secondaryDefaults` fields on the styles object alone for now. Renaming them reaches outside this file, and their other uses still need checking first. The same cleanup is happening in the paragraph and element property classes and in the slide renderer, where vague names become ones that say what the field or local holds. This rename only touches locals, so the null checks, call order and output stay exactly as they are. Existing rendering tests should pass unchanged, and no new test is needed beyond confirming the project compiles.